On the listing screens, if I pick a sub-location and then set the top spinner back to "All", the second spinner keeps its old entries and the list stays stuck on the old sub-filter. It should show only "All", selected, and list everything under the current category. Search and alphabetical sort should keep working from there.

In EventList, EventList1 and LocationList, the top-spinner handler calls sortbycat("subcat", …) to rebuild subsortid and subsortname. It then reads subsortid[subcatspin.getSelectedItemPosition()] before it installs the new adapter. That position still belongs to the old list. When the user had picked, say, the third sub-entry and the new arrays hold only "All", the index is out of range. The exception is caught and only printed, so setAdapter never runs: the sub spinner keeps its stale entries and sublocid is never updated. I could clamp the index or force it to 0. Moving the sublocid read to after setAdapter is simpler, because the spinner's selection then comes from the new adapter, which probably resets to the first entry. This works the same way in all three activities.

The tests have to pick a sub-entry at position 2, not 1, so the old out-of-range index is actually hit. That is why the ListingScreensTest case moves to the third location record. After choosing "All" at the top, CategoryTabTest and the other screens should check three things: the sub spinner holds exactly ["All"] with "All" selected, and the list matches the filter with the sub-filter dropped. CategoryTabTest should also run a "hotel" search to show the filter state stays usable. The location tests should confirm that "Alphabet" sort returns the same set of rows, in order.